Blank-text checks across the app go through an opaque helper, d5.n_2.n0, that readers cannot understand without tracing it, and comments repeat that name. Those checks, and the comments describing them, should state plainly that they test whether the text is blank, so the conditions read clearly and can be trusted.

In NoteSaveAction, mode 1 starts a NoteTextTask only when d5.n_2.n0 returns false for the current value of textState. The value is read when the action runs, not when it is built. Nothing in the name says what n0 tests. The same call guards the share button in ListScreenLambda, the release notes in UpdateBanner, the user name in ScreenLambda and the remove label in ActionHandler. Other code already calls text.StringUtils.isBlank directly. I assume n0 means "is blank", since the call sites point that way, but I still need to confirm that it matches isBlank on whitespace-only and empty strings.

Here I call StringsKt.isBlank on the same cast String and keep the negation and the read-at-run-time behaviour as they are. I also update the class comment. Adding a local helper would only bring back another wrapper, so I am not doing that. The cast still throws if the state holds a non-String. A test should pin down three cases: mode 1 launches for "a", and does nothing for "" and for "   ".